When a crash report's session event is built without a placement id, the writer should leave that field out entirely. Today a missing placement id is not handled cleanly. It should not fail, and it should not emit an empty value. The rest of the event, such as the event type and the ad format string, must still be encoded.

Session events are encoded as a nested protobuf message at field 9 of the report. The placement id goes into field 4, the event type into field 3 as a varint, and the format string ("banner" in my case) into field 13. The current code probably writes the placement id without checking it. With null, that means either an exception from CodedOutputStream when it writes a null string, or a bogus empty entry. I want a guard so that field 4 is written only when the placement id is non-null. The other fields should be written exactly as before. This is better than substituting an empty string, because readers can then tell "absent" apart from "empty". CrashReportWriter.writeSessionEvent probably needs to be reachable from the test package. I should check its visibility and signature.

The test writes one session event straight into a ByteArrayOutputStream. It passes a null placement id, an empty identifier map and the "banner" format, then flushes and parses the bytes back as an UnknownFieldSet. It takes the message at field 9 and asserts that field 3 holds 2 and field 13 is "banner". Most importantly, it asserts that field 4 is absent.